The authorization dialog still drives its asynchronous work (token lookup, authorization, service activation, service download and re-authorization) through our own home-grown reactive wrappers. Its callbacks are being moved onto the standard RxJava 2 interfaces, and the manager no longer fits with them. The goal is for every request chain in the manager to run on RxJava 2 instead. Background and main-thread switching, success and error hooks, the layering order and cancellation should all behave as before, so the old in-house reactive package can eventually be dropped.

Each request path in AuthorizationManager currently builds its chain by hand from in-house types. CallableSingle wraps the callable. ErrorHookSingle, SuccessHookSingle and MappedObservable add hooks and mapping. Scheduling goes through IoScheduler.io and MainScheduler.get(). A LambdaObserver holds the success and error consumers and is kept in the subscription field so that cancelPending can hand it to Disposables.dispose. buildAuthorizeObservable layers these wrappers, from the inside out, exactly as its Javadoc describes: the callable, then CredentialsSaver on error, then the IO and main thread switch, then ServiceConsumer on success, then AuthFailureHandler on any error.

The need comes from the consumers. CredentialsSaver, NoOpConsumer, AuthErrorHandler, AuthFailureHandler and ServicesLoadedConsumer now implement io.reactivex.functions.Consumer instead of functions.Consumer. The old wrappers and LambdaObserver expect the old interface, so the manager has to move to RxJava 2 along with them. The remaining callbacks it uses also need a look: ActivationCallable, DownloadServiceConsumer, ResultConsumer, FunctionalAdapter, CollectionConsumer, ServiceResultHandler, ErrorLogConsumer, ServiceConsumer, ResponseMapper and the callables. They probably have to implement the RxJava Consumer, Function or Callable types too. The same goes for whatever in this file uses the Action import.

The code suggests two approaches. I could rewrite each chain fluently with Single.fromCallable, map, doOnError and doOnSuccess. Or I could swap each wrapper for its direct RxJava 2 counterpart: SingleFromCallable, SingleMap, SingleDoOnError, SingleDoOnSuccess and ConsumerSingleObserver. I'll take the one-to-one route. It keeps every chain's nesting identical, so the documented layer order in buildAuthorizeObservable stays true, and the change can be reviewed chain by chain. The cost is that these classes sit in RxJava's internal packages and aren't covered by its public API guarantees. A later move to the fluent operators is still possible. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler accessors.

A few details need care. buildAuthorizeObservable is public, and its return type changes from ErrorHookSingle to SingleDoOnError, so any caller that names the type needs updating. The outermost layer is still built with a constructor, so the declared type holds. The subscription field changes to ConsumerSingleObserver. cancelPending will pass it to DisposableHelper.dispose. That helper works on an AtomicReference of Disposable, and I expect ConsumerSingleObserver to qualify, but I'll check this against the RxJava version we pull in. The null check and the clearing of the field after disposing stay, so a second call is still a no-op.

The comment about reading the current service once also stays true. serviceManager.getCurrentService() is still called before the chain is built, not inside it. Both branches of the userId check keep their meaning: TextUtils.isEmpty sends null and empty strings alike down the else path. The activation path keeps its ErrorHook-style inner layer, with ServiceErrorHandler running before the scheduler switch.

A test should subscribe to buildAuthorizeObservable with trampoline schedulers and check the order of hooks. On failure, CredentialsSaver should run before AuthFailureHandler, and on success ServiceConsumer should fire. It should also check that the service captured at build time is the one used even if the current service changes before subscription. For cancelPending, it should confirm that the observer ends up disposed, that the field is null afterwards and that a second call doesn't throw. For each request path, it should check that the success and error consumers receive the callable's result or exception.